The custom layer client casts to CustomLayerResponseDTO in two places: the result of the request pipeline and the result of the generic fetch. The base class is parameterized on this response type, so these casts are redundant noise. The calls should return the right type on their own, keeping the code clean and type-checked at compile time.

The class extends the foundation client base `baa` with `CustomLayerRe…` (probably the request and response DTOs) as type arguments. Even so, both the public `a(CustomLayerRequestDTO)` and the private `n(bad)` cast to `CustomLayerResponseDTO`. In `a`, the cast wraps `m(request).a(() -> n(this, request))`. In `n`, it wraps `a(request, CustomLayerResponseDTO.class)`. These casts suggest the base class methods return a raw or `Object` type. If those methods carry the generic response type or a `Class<T>`-driven return, the casts do nothing at runtime and only hide type errors.

So I drop both casts and let inference carry the type. This works only if the return types of `m(...).a(...)` and of `a(request, Class<T>)` in the base client are actually generic. That still needs checking in the foundation classes, which may be changing at the same time. The catch path that sets `updateReturnInfo` is unaffected. Behavior should be identical, so compiling cleanly without unchecked warnings is the main check. An existing response-parsing test should still pass.